The Compose host activity no longer builds against the rest of the app. It still imports feedback, preferences, billing, review and ui helpers from old package paths, and uses type and member names the current modules do not offer. Since the app's single activity cannot be compiled or launched, nothing that starts from it can run or be tested: the first-start paywall, the bottom banner for free users, the notification-permission step on the splash, and billing refresh when the network returns. The activity should compile and behave as it did before, wired to the current modules.

Right now the activity injects a `PremiumStatusRepository`, `UserPreferences`, a billing source and a `NetworkMonitor`. It collects the premium tier and the network state as Compose state, runs a review/notification composable before the theme, and provides a feedback object through a composition local. It also shows a review banner in the `Scaffold` bottom bar when the tier is `SubscriptionTier.FREE`. The problem is that it names things that no longer match the modules around it. `feedback.FeedbackManager`, `preferences.UserPreferences`, `lansalor.BillingDataSource`, the bare `ui.*` helpers, and `ReviewScreen`/`ReviewBanner` all point to old paths or old names. The analytics type now lives at `app.analytics.Analytics` with `LocalAnalytics`. Preferences are under `app.prefs`. Billing is `app.lansalor.BillingManager`, and the ui helpers are under `app.ui`.

The fix is mostly rewiring, and I want the behaviour to stay the same. Each import moves to its current package. The injected billing field becomes a `BillingManager`. The feedback instance becomes an `Analytics()` and is provided through `LocalAnalytics`. I will keep the field names `billingDataSource` and `feedbackManager` for now, so the rest of the activity, which probably still uses them, keeps working. Renaming them is a separate cleanup. The repository offers its status through `getStatusFlow()` rather than a `statusFlow` property. The paywall rules test reads `getStatusFlow().value`, so the call changes, but it is still collected with `FREE` as the initial value. That keeps the existing comment true: premium users may see the banner briefly until the repository emits. The network state still starts as `NetworkState.Unavailable`, so no billing refresh runs before the first real emission.

The two composables from `review` carry different names and parameters. The one before the theme becomes `notificationPermissionHandler`. Its `onResult` and `onGranted` both call `splashViewModel.onNotificationChecked`, so the splash moves on whether the user grants or declines, as it did with `onGoToDhikr`/`onDismiss`. The bottom bar calls `anchoredAdaptiveBanner` with an `adSlot`. That slot comes from `preferences.adLimitStatus()` in place of `reviewThreshold()`, and it keeps the `?: 1` fallback when nothing is stored. I still need to check that `adLimitStatus()` returns a nullable value with the same meaning, so the fallback comment stays accurate.

For the superclass, I could keep `ComponentActivity` and rely on the Hilt Gradle plugin to rewrite it. Instead I will extend `Hilt_ComposeActivity` directly, next to `@AndroidEntryPoint`. This does not depend on the bytecode transform being active in every build path, including Robolectric test runs. The generated base class still extends `ComponentActivity`, so `viewModels()`, `setContent` and the destination listener should behave the same. The drawback is that this name only resolves once kapt or KSP has run, which is normal for Hilt.

Other things need a look as well. The `DhikrScreen` side has already moved to `app.analytics` and `app.lansalor`, so the whole app should agree on one `Analytics` type. The imports from `navigation.Navigation` and `review.*` keep their package, and I need to confirm those packages really exist under those names. The `open_dhikr_screen` intent extra stays as is, because the jobs test launches with it.

The tests should pin down behaviour from the user's side. Launching the real activity from the launcher intent, with notification permission granted, should reach the paywall and list the yearly offer. A free user should get an `AdView` somewhere in the decor view, and once billing reports a known purchase the banner should be gone. The `open_dhikr_screen` extra should still open the dhikr screen. A purchase attempt that does not complete should leave the tier at `FREE`. The network monitor should emit available/unavailable transitions without crashing the billing refresh.